The banner in the side menu never changes while the app is open. The menu fragment stays alive when the drawer is hidden, and the banner is only redrawn when the list of banner URLs changes. So a user who opens the drawer again and again sees the same ad each time, and the other ads in the list are hardly seen. Each time the drawer opens, it should show the next banner in the list and wrap back to the first after the last. A newly loaded list should start at its first banner.

Right now the sidebar fragment subscribes to `viewModel.bannerAdUrls`, treats each emission only as a signal, and calls `drawBanner()`, which reads the banner to show from `recentDrawnBanner`. The open hook, the one with the comment about reloading sidebar data on each open, calls `viewModel.refreshSidebar.onNextIrrelevant()` and logs the view event, but it draws nothing. So the image changes only when the URL list changes, and the fragment is never torn down between opens.

I want one routine that picks the banner after the last one drawn and binds it. The pieces already exist. `BannerAdOrderMapper` turns the optional last-drawn `BannerAdWithOrder` into the next position: order plus one, or 0 when there is none. `SidebarBannerSelector` takes an index and wraps it with a modulo over the loaded list, so the index can grow without bound. Both are private to their files today, so I make them `internal` so the fragment can chain them. The new `drawNextBanner()` starts a `Single`, loads the recent banner with `RecentBannerLoader`, maps it to an order, selects with `flatMapMaybe`, moves to the main thread, ends with the fragment's lifecycle, and binds the result with `SidebarBannerBinder`. It reports errors through `logErrorFunctions.onError`, like the other sidebar streams. Using the `Maybe` means an empty list draws nothing, which is better than throwing an error.

I call `drawNextBanner()` from the open hook and also from the `bannerAdUrls` subscriber, so both paths share one rule. For a new list to start at its first banner, the loader probably has to return an empty optional after a list change. That needs a check. I also need to check whether the refresh on open makes `bannerAdUrls` emit again even when the list is unchanged, since that would advance the banner twice on one open. The click handler already reads the banner that is drawn now, so the click should still match the image.

Tests should open the drawer several times and check that the banner moves forward and wraps after the last one. They should check that a new URL list starts at its first banner, that an empty list leaves things alone without errors, and that a click opens the link of the banner on screen.